The questionnaire category list, the questionnaire category grid and the sonometer list each repeat the same spacing math as the main-screen menu list and grid. Someone adjusting menu spacing has to find and edit every copy. These screens should simply share the main-menu spacing, so one edit updates them all.

MenuCategoriaDecorationList has its own getItemOffsets. It takes 4dp from the display density and sets the horizontal offset to twice that and the vertical offset to that. MenuDecorationList does the same calculation, and ReciclyEspaco does it again for the sonometer list. MenuCategoriaDecorationGrid repeats MenuDecorationGrid's 8dp on all sides. The values match today, but they can drift apart.

I'll make MenuDecorationList and MenuDecorationGrid `open`. The category and sonometer decorations then become empty subclasses of them, with no overrides and no imports. I'm keeping those names instead of swapping in the menu classes at each call site, so their users don't have to change and the names still say which screen they serve. I'll also update their doc comments to say they follow the main menu. A check should confirm that each subclass still gives the same offsets it gave before.